Our Volley calls use bare magic values: the request method is written as 0, and the retry backoff is a literal 1.0f. A reader has to know Volley's internals to see that these mean a GET and the default backoff multiplier. Replace them with Volley's named constants across the app, with no change in behaviour.

In MainActivity.logoutUser, the JsonArrayRequest is built with 0 as its method and given a DefaultRetryPolicy(60000, 1, 1.0f). In Volley, 0 is the value of Request.Method.GET and 1.0f matches DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. So the call already does a GET with the default backoff. The problem is only that nothing says so. The same pattern appears in the forgot-password, registration, distributor logout, FirstActivity and AppSession.fetch calls, so I fix them all in one sweep and keep them consistent.

I use the library's own constants rather than defining local ones. That keeps the meaning tied to Volley. The 60000 timeout and the retry count of 1 stay as they are, because the timeout is an app choice, not a library default. MainActivity likely imports Request already, since it declares Request<JSONArray>. MainDistributerActivity and AppSession need an explicit import. Behaviour is unchanged, so a test only needs to pin down that these requests still go out as GET with the same retry policy values.